In the playlist cache-refresh code, the result of NetworkUtils.isAvailable() is stored in a variable called `metered`. The value has nothing to do with whether a connection is metered. Readers can misread what gates re-enqueuing of QUEUED downloads. The variable should be named for what it holds, consistently with the sibling audio activities.

At present, while refreshing cache state, the code reads NetworkUtils.isStorageAvailable() into `storageAvailable` and NetworkUtils.isAvailable() into `metered`. Later, a QUEUED item is handed to `activity.cacheService.enqueueDownload` only when `metered` is true and the track is downloadable and not live. The comment above the declarations already says a network decides this. The name `metered` suggests the opposite kind of check, a cost-sensitive connection, and someone could "fix" the condition by inverting it. I'll rename it to `networkAvailable`, which says what it holds. The sibling activities get the same rename from their `mobile`, `wifiEnabled`, `allowDownloadButtons` and `mobileSyncEnabled` names, so they all read the same.

The change is behaviour-neutral. The same call result is used in the same condition, and `storageAvailable` keeps its name. The only thing to check is that no other use of `metered` remains in the method, so it still compiles. There is no logic to test beyond that. An existing check that queued items are enqueued only when a network is up should still pass unchanged.